The Tu Pans tab tests, like the Promos and user card tests, open Home and then follow the activities the tests themselves start. Home's location request can start an extra activity in the middle of these, so the tests see the wrong next activity. Make these tests run with location already granted so only the activities they open appear.

When HomeActivity starts, it asks for location. Under Robolectric, if ACCESS_FINE_LOCATION is not granted, that request probably shows up as a started activity (the permission request). The Tu Pans tests tap tabs and then check which activity comes next through shadowOf, for example YourPointsInfoActivity or the coupon flow. That extra intent gets mixed in with the ones the tests care about, so a check for the next started activity can pick up the wrong one. The way I see it, the fix belongs in setup, not in the assertions. I'd rather not filter out or skip the permission intent in every assertion, which is fragile.

So I'm giving TuPansFragmentTest a @Before method that grants ACCESS_FINE_LOCATION through the shadow application of the BackendTest activity. That needs the Manifest and Before imports. PromosFragmentTest and UserCardActivityTest get the same method, with the same comment, because they open Home the same way. Once this is in place, the existing assertions on the next started activity should hold with no other changes.